The app's zero-argument callbacks are split between two interfaces, a project-local ActionListener with call() and an unclearly named C1.a_2 with c(). Neither of them is the standard Kotlin function type. All callbacks, including VolumeUpdateTask, should share one interface so they can be passed wherever Kotlin lambdas are expected.

VolumeUpdateTask implements functions.ActionListener. Its call() reads engine.generation and applies the volume only when that value still equals the generation captured at construction. Otherwise the update is dropped. Sibling classes such as CueDeliveryTask, BombDropAction and LoginCallback use the same ActionListener. Another group (BooleanValue, LazyAction, GameTickAction and others) implements C1.a_2 with c(). Kotlin-side consumers expect kotlin.jvm.functions.Function0 and invoke(), so having two bespoke interfaces forces adapters or casts.

I plan to move everything onto Function0 instead of merging onto ActionListener or C1.a_2, because Function0 is the type the Kotlin runtime already uses. Kotlin callers can pass these objects directly, and kotlin.Unit is already imported here. For VolumeUpdateTask this means switching the import and the implements clause and renaming call() to invoke(). The generation comparison stays as it is. The return type stays Object, which fits the raw Function0. Test doubles such as the anonymous class in GameLoopTest need the same rename. Tests should confirm that invoke() still drops the update when the generation has moved on and applies it when the generation matches.